The SDK's base utilities are being consolidated into a single logging and error-reporting helper, and AppContextHolder is being tidied. The screenshot manager still calls the old error-reporting class and the old activity-stack accessor, so it no longer matches the base library. Bring it in line with the unified API so it compiles and keeps reporting the same exceptions as before.

Today ScreenShotManager waits 1000 ms after a screenshot, reads the top activity through AppContextHolder.getActivityStack().getTopActivity(), and shows a dialog on it. Its show, dismiss and timer-driven dismiss paths each catch Exception and pass ErrorReporter.getStackTrace(e) to ErrorReporter.report. Across the project, ErrorReporter and BaseLogUtil usages are moving to a single LogUtils in com.weldania.base.utils, and AppContextHolder accessors are being renamed, for example getSharedPreferences to getPreferences and getHandler to getMainHandler. This file has to follow along. The activity lookup becomes getActivities().getTopActivity(). It already uses getMainHandler for the dismiss post, so that call stays.

The change is a mechanical rename. I keep the same report(getStackTrace(e)) shape and don't touch the control flow. The delay, the shown flag and the dismiss logic stay as they are. I need to check that LogUtils in com.weldania.base.utils really exposes report and getStackTrace with the same signatures. I also need to check that getActivities() returns an object with getTopActivity. Since ErrorReporter is going away, no import of it can remain here. The useful checks are that the module compiles, and that an exception thrown while showing or dismissing the dialog still reaches the reporter with its stack trace.